The scanner's decode path still passes results through the project's own wrapper types, such as CompactCheckView, DecodeResult and BleEventDispatcher. The scan activity should receive ZXing's own Result when a code is decoded and read the scanned text from it, so the code matches the library that does the decoding.

Today CombinationCaptureActivity.onDecoded takes a CompactCheckView and fills ScanCodeEvent.codeContent from getCodeContent(). Meanwhile CaptureModeFragment is moving its DecodeListener.onDecoded and notifyDecoded over to com.google.zxing.Result, and camera calls move to CameraManager. Because the activity implements that listener, its override has to take Result in the same position. If it does not, the override no longer matches and the build fails. The scanned text then comes from Result.getText(). I could have kept a thin wrapper around Result, but the listener and the new history and result-handling classes all pass Result around directly. Another wrapper would only add a conversion step.

ScanCodeEvent.checkView now holds a Result, so that field's type probably has to change too. Every subscriber that reads checkView or codeContent still needs a look. The parameter name checkView stays as it is. A test should check that codeContent equals the decoded Result's text, and that captureHelper.reset() still runs before the event is posted.